In the main tab screen, the user-center tab (the third tab, which opens the points mall) is registered under the home-page tab's tag. Two tabs therefore share one tag, so anything that finds a tab by tag can land on the wrong one. The user-center tab needs its own tag.

In ActMainTabs, the tab built from itemView_3 shows the tab_user_center image and launches ActPointsMall with requestFrom set to 2. Its spec is created with newTabSpec(TAB_HOME_PAGE), though. TabHost tells tabs apart by their tag string, so setCurrentTabByTag(TAB_HOME_PAGE) or a tab-changed listener comparing against TAB_HOME_PAGE cannot tell the home tab from this one. This looks like a copy-paste slip. The constant named for the user-center tab, TAB_USER_CENTER, is the right tag.

The fix is to give this spec TAB_USER_CENTER. I won't add a new constant or switch to index-based lookup, because the existing tag scheme is fine once each tab has its own tag. I still need to check that TAB_USER_CENTER is declared and that no caller relied on the old shared tag to reach the points mall. A test should confirm that switching by TAB_USER_CENTER selects the third tab and that TAB_HOME_PAGE still selects the home tab.